The example fixture files carry leftover "jobN-" prefixes, such as job5-operator.json and job6-material.json. These numbers say nothing about the validator a fixture serves. The examples should be named after what they cover, and every validator test should load them by those names.

Each validator test calls Runs.example with a fixture name. In this test, the operator case loads job5-operator.json and the material case loads job6-material.json. The numeric job prefixes look like work-item numbering and add nothing. The operator fixture also gets a "sal" prefix, since it belongs to the sales contract. The material fixture gets one too, probably to keep it separate from any purchase-side material example. Renaming the files alone would break every caller, so the test strings have to change along with the resources.

The same rename runs through the sibling tests. Purorg, salorg, pretimepoint, invoicebiztype and preinvoicing all drop their prefixes. In PurContractOrgValidatorTest, the calls that pass parameter overrides also need the new purorg.json name. I still need to check for any other reference to the old names, such as docs or scripts, and to confirm the resource files themselves are renamed. The expected messages stay exactly as they are, so the existing assertions are enough to prove the moved fixtures still load and give the same results.